Many fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelResolver, and some import ActivityResultContracts.StartActivityForResult under another alias. The aliases hide familiar AndroidX names and make the code harder to read and search. The standard names should be used everywhere, with behavior unchanged.

Right now BankDetailFragment imports ViewModelProvider under the name ViewModelResolver and calls ViewModelResolver(this).get(PaymentMethodViewModel::class.java) in initViewModel. The alias does nothing except rename the AndroidX class, so a reader has to check the imports to learn that it is the ordinary provider. Grepping for ViewModelProvider also misses these call sites. The fix is to drop the "as" clause and use ViewModelProvider directly. I prefer that to a shared typealias, which would keep the same indirection in a new place.

The same alias appears in many fragments, including UsageHistoryFragment2, PaymentPlanFragment, ThermostatFragment, NotificationInboxFragment, GuestUsersFragment, PaymentMethodFragment and PrePayBillStepOneFragment, so each needs the same edit. In GreenButtonDownloadFragment, ServiceAccountDetailFragment and TrackRequestDetailFragment I also replace the ActivityResultIntentContract alias with ActivityResultContracts.StartActivityForResult(). Every change is a rename only, so a successful compile plus existing tests is the check. I should grep afterwards to make sure no alias is left anywhere.